The main canvas class is hard to follow because many names say the wrong thing. The stored ScoreHub login and password live in fields called errorText and infoText. The hall-of-fame score fetch is called startUpload. A method that only pauses for garbage collection is called stopAudio. The title image is moonImg, and the scrolling strings are tText and mText. Please give these fields and methods names that match what they do, here and wherever they are used, without changing any behaviour, saved data or what appears on screen.

Today the canvas works, but its names point the wrong way. The login typed in state 19 is stored in TalroZo_2.errorText and the password from state 20 in TalroZo_2.infoText. GameData writes both to the options record, and showLoginBox and showPasswordBox read them back to pre-fill the boxes. A reader would guess they hold messages. Other names are off in the same way. startUpload sets state 18 and shows "Connecting ..." for the hall-of-fame download. stopAudio does nothing but call shortGcPause. moonImg holds title.png and levelMoonImg holds level_select1.png. translationFin is the index of the first text line not drawn. tText and mText are the rotating description and record-name strings. cheatTextTab holds the last number-key digits. sleepTime and bCurrentTime are the frame start time and the frame's duration in run().

The fix is to rename each of these to what it is. That gives savedLogin and savedPassword, startDownload, freeMemory, titleImg, levelMapImg, visibleEnd, scrollText, nameText, cheatDigits, frameStart and frameTime. toPromptStringFormat becomes urlEncode, because its own comment says it percent-encodes. I am renaming rather than changing behaviour. For example, I could make stopAudio actually stop audio, but the level-select key handler calls it before showMainMenu, startLevel and showStory. Changing what it does there would be a behaviour change, not a clean-up. The name should describe the current body.

A few small clean-ups go with this. In urlEncode the last branch reads in.charAt(i) twice, although c already holds that character, so it should use c. drawTextList copies its lineCount parameter into a local linesPerScreen. I will name the parameter linesPerScreen and drop the copy. In the upload menu's paint code the condition blinkCount % (1) == 0 is always true. Leaving only blinkCount >= 8 keeps the one-character-per-paint scroll exactly as it is. Two comments are also stale. The paint comment says the Graphics is shared with GameScreen, but the code assigns GameData.graphics. The state 5 comment mentions storyTop, which should read midY.

The renames reach beyond this file. savedLogin and savedPassword replace errorText and infoText in TalroZo_2. GameData's load and save of options and the other canvas's login and password handlers have to use the new names too. The record layout stays the same because the order of the writeUTF and readUTF calls does not change, so settings saved earlier still load. In TalroZo_2, gameThread and loadingThread are swapped. The thread that runs the loading canvas is started in the midlet and should be loadingThread. The one created from gameScreen in LoadingCanvas should be gameThread. Then LoadingCanvas clears loadingThread when loading ends. I still need to search the rest of the project for any other use of the old names, for example code that calls startUpload or toPromptStringFormat.

Edge cases are mostly about keeping things the same. prepareLevel with mode 1 must still reach state 18 through the renamed download method. The scroll rules must stay as they are: the level name every third paint from 15 on, and the record name every second paint from 7 on. The digit buffer's modulo and its suffix matching stay untouched. Only the field name changes.

Tests should confirm that nothing changed. urlEncode("a b'") should still give "a%20b%5c%27", a newline should be dropped, and the euro sign should still encode. Saving and reloading options should bring back the same login and password into the text boxes. The text list should still set visibleEnd to lineAr.length on the last page and to cursor + linesPerScreen otherwise. The upload description should still start rotating at blinkCount 8.